The branch for quality preference "1" repeats the same list lookup, `qualityNames.get(Math.min(1, qualityNames.size() - 1))`, in every resolution check. This makes the chain hard to read and easy to break when someone edits it. The mapping to a resolution must stay exactly as it is, but the code should be simpler to read and maintain.

When `qualityNames` is non-empty, this branch takes the second entry, or the only entry if the list has one item. It then tests that string for "360", "480", "720", "1080", "1440" and "2160" in that order and sets `quality` from the first match. The index expression is recomputed in every `else if`. The duplication is the only problem. If someone edits one copy but not the others, the conditions could silently check different entries.

I'll read the entry once into a local `second` and test that variable in each condition. The order of checks, the size guard and the fallthrough when nothing matches all stay the same, so behavior doesn't change. A switch or lookup table would also work, but `contains` matching with first-match order doesn't fit a switch cleanly, and a simple local keeps the change minimal. It matches the similar cleanup in the list adapter, where a repeated `getJSONObject("last_episode")` becomes the already-fetched `lastEpisode`. A test should cover one-element and multi-element lists and an entry that contains no known resolution.